On the cleaning order detail screen, tapping to call a phone number crashes the app if the user has not granted the phone-call permission. It should still help the user reach that number, by opening the dialer with it filled in, rather than crashing.

Right now callPhone in UserCleanDetailActivity always builds an Intent.ACTION_CALL with a tel: URI and passes it to startActivity. ACTION_CALL dials straight away, with no confirmation, and needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException and the activity goes down. I could ask for the permission at runtime, but that means a request flow and a result callback for a single button. A simpler fix is to check with ContextCompat.checkSelfPermission. If CALL_PHONE is granted I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number already entered.

This means importing Manifest, PackageManager and ContextCompat, and updating the comment. The callers of callPhone stay as they are. The manifest probably still declares CALL_PHONE, and that is worth a look. A test should cover both outcomes: when the permission is denied, the launched intent's action is ACTION_DIAL with data tel:<number> and nothing throws. When it is granted, the action is ACTION_CALL.